Several log statements in the exam screens (the admin exam and the RLW exam) hide the password value in URLs and parameter strings before writing them. Each one repeats the same inline replacement expression. That makes it easy for a future log line to mask the value differently or not at all. I want one shared way to produce the masked form for logging, used by all of these log lines, with the output staying the same.

Right now `cbtAdmExam` logs `strUrl` at start, and inside `JHttpRequest` it logs `strUrl` once and `arrData` twice; `cbtRLWExam` logs `strUrl` at start. Each call inlines `replaceAll("password=[^&]*", "password=***")`. For `arrData` it is wrapped in `String.valueOf`, but for `strUrl` it is called directly. The copies are identical today, but nothing keeps them that way. Both classes extend `cbtExamBase`, so I'll put one instance helper there and call it from every site. I'm not using a separate utility class because the base class already holds shared helpers like `getDateStr`. I'm keeping the regex exactly as it is, so the logged text doesn't change.

One edge case is nulls. The `arrData` calls already tolerate null through `String.valueOf`. The `strUrl` calls would throw if `strUrl` were null. I'll apply `String.valueOf` inside the helper so every caller gets "null" logged instead of an exception. For the start methods that is probably moot, since `cbtRLWExam` calls `strUrl.contains` just before and would fail there anyway. Other `writeLog` calls that include URLs should still get a look to see whether they also need masking. Tests should cover these cases:
- a password in the middle of a query, followed by `&`
- a password at the end
- an empty password value
- a string with no password
- null input producing "null"